The bar-chart adapter subclasses RecyclerView.a_2 and overrides methods named a(), a(RecyclerView.x, int) and b(ViewGroup, int). These are not names the support RecyclerView exposes, so the adapter does not line up with the real Adapter and ViewHolder API. It should extend the standard Adapter and ViewHolder types and override the standard methods, so it builds and RecyclerView actually calls it.

Today BarChartAdapter extends RecyclerView.a_2, and BarViewHolder extends RecyclerView.x. The item count, the create-holder and the bind-holder methods are named a, b and a. It is unclear what these names map to. Against android.support.v7.widget.RecyclerView they are not the Adapter contract, so the @Override annotations cannot match. The cause is only the naming. The real work already sits in inflateHolder and bindHolder, and setBarHeight scales each bar from the day's highest temperature. I will rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, including the cast to BarViewHolder and the delegation to the helpers.

I am not going to rename the helpers or switch to the generic Adapter<BarViewHolder> form. Keeping the raw Adapter type and the cast matches the other adapters in the package. DailyAdapter, DayAdapter and LocationAdapter get the same renames. In LocationAdapter the calls to e(), d() and a(int, int) become the notify* methods. A test should check that getItemCount returns items.size() and that binding a position sets that bar's height.